Several problems in the score-entry screen. Tapping "save and publish" crashes when no students are loaded. Sorting by seat number crashes or orders rows badly when some students have no seat number. Moving up from the top visible row does not bring the row above into view. When a save response arrives after the selection has moved on, the wrong student can be taken off the "not entered" list. Saves from the other save path never lower the "not entered" count at all. Entry should stay stable and the remaining-count badge should be accurate.

The publish check builds its request with `students.get(0).getStu_exam_id()`. With an empty list that throws IndexOutOfBoundsException, which is what the comment above the case warns about. Every row's stu_exam_id is copied from `addClass` when the rows are built in bindListeners, so the first row was only ever a roundabout route to `addClass.getStu_exam_id()`. I'll read it from `addClass` directly. That removes the dependence on any row existing. I'll also reword the two comments that describe the old reliance on the first row.

The seat-number comparator only checks `stu2` for an empty seat. If `stu1` has an empty seat and `stu2` does not, `Integer.parseInt("")` throws. When `stu2`'s seat is empty it returns 0, which treats an empty seat as equal to everything. That breaks transitivity and can make the sort throw or order rows inconsistently. I'll parse only when both seats are non-empty. Otherwise I'll return `Boolean.compare` of the two emptiness flags, which is consistent and puts students without a seat after those with one in both sort directions. Non-numeric seat numbers still throw NumberFormatException, as the existing comment says. That is a separate matter I'm not addressing here.

In the save-and-next path, the score is written to `students.get(selectedPosition)` before the request goes out. The response handler then looks up `students.get(selectedPosition)` again to find the entry to remove from `unenteredStudents`. By then the selection may have moved, so the wrong student can be removed, or none. I'll capture the row as a final `enteredStudent` at save time and compare against its grade_student_id in the callback. The other callback near the top already works from a captured `savedStudent`, as its comment notes. Yet it never touches `unenteredStudents`, so its saves leave the badge stale. There I'll remove `savedStudent` when `savedScore` is non-empty and refresh `noEntryText` with the same formatting used elsewhere (the extra space below 10). An empty score must not count as entered. `remove(Object)` relies on `unenteredStudents` holding the same instances, or on StudentExp equality. The other path matches by grade_student_id, so I still need to confirm how that list is filled.

For moving up, the handler takes child index `selectedPosition - firstVisible - 1` as the row above. When the selected row is the first visible one, that index is -1, and `getChildAt` probably returns null, so nothing sensible happens or it fails. I'll keep the existing focus logic only when `selectedPosition > listView.getFirstVisiblePosition()`. In the remaining case, where the row above is off screen, I'll call `setSelection(selectedPosition - 1)` to scroll it into view. Row 0 still only shows the "当前为第一行" toast.

I considered guarding the publish case with an emptiness check on `students`. But the id never depended on the rows, and `addClass` is the real source. A guard would also block publishing an exam whose list happens to be empty.

Tests should cover these cases. Publishing with zero students must not crash and must send addClass's stu_exam_id. Sorting a mix of empty and numeric seats must not throw in either direction and must place empty seats last. In the save-and-next path, a delayed response after moving the selection must remove the originally saved student. In the other save path, a non-empty score must drop the count by one, and an empty score must leave it unchanged. Moving up from the top visible row must scroll the previous row into view.